The profile letter binding does not build. Its bind routine refers to views and letter properties by names that neither the base recycler binding nor the received letter message provides, so the letter card cannot show anything. It should build and bind a received letter properly: top title as the time/title text, top description as the subtitle, top image as the icon, and reply buttons as the action list. A missing presenter must still leave the card unbound, without a crash.

Right now `executeBindings` takes `mPresenter` as an `app.chat4.ChatMessage.ReceiveLetterMessage` and reads fields like time, action title, icon and actions from it. It also writes to `this.mSubtitle`, `this.mTitle`, plus icon and list views. None of these match. The base class `RecyclerBinding` exposes its views as `mSubtitle`, `mTitle`, `mDate` and `mName`, with different types in those slots. The message exposes `getTopTitle`, `getTopDescription`, `getTopImg` and `getBtns` rather than the names the body uses. So the body cannot compile against either type.

I could rewrite every reference inside `executeBindings` to use the base names and the getters. But the body is long and the name mapping is confusing: the base `mSubtitle` is actually the ImageView, and the base `mTitle` is the RecyclerView. Editing each reference by hand invites mistakes. Instead I will leave the body untouched except for the presenter's declaration. I will add private final fields under the names the body uses, bound to the base views in the same order as the constructor's super call. I will also add a small private holder that copies the four getters into time, actionTitle, icon and actions. Its factory returns null for a null message, so the body's existing null handling keeps working.

The aliases hide the base fields with different types, so `this.mSubtitle` will now mean the TextView taken from `mDate`. I still need to check that no binding runs from inside the super constructor, because these aliases are set only after it returns. A test should bind a letter and assert that its top title, description, image and buttons reach the right views. It should also bind a null presenter and check that nothing throws.